In the history log screen, the header button that should show the current limit mode never changes its icon or background. The code points at an old button id. The limit-mode indicator should update on the header's current menu button so users can see which limit is active.

The method that reflects the limit mode returns early when imageID is negative. Otherwise it calls findViewById(R.id.top_right_btn) twice: once to set the background from the todoRowBackground theme attribute, and once, cast to ImageView, to set the themed image. The header now probably uses a button with id menu_btn instead. If so, the top_right_btn lookup likely returns null or a stale view, and the indicator never shows. I still need to check the layout to confirm that top_right_btn is no longer in this activity's header and that menu_btn is an ImageView, because the cast depends on it.

The fix is to point both lookups at R.id.menu_btn and leave the early return and theme resolution as they are. I'll keep the two separate findViewById calls rather than restructure, so the change stays small. A test should select each known limit mode and assert that menu_btn carries the matching themed image and the todoRowBackground background. It should also check that an unknown mode leaves the button untouched.